The bottom sheet host composable refers to Compose internals through short, opaque names. Examples are a material3 class called `n` for the sheet state, `androidx.compose.runtime.a.f` for the composite key hash, `androidx.compose.ui.b.c` for modifier materialization, and lettered fields on `androidx.compose.ui.node.d` for the node constructor and setters. Nobody can tell what this code does or check it against the public Compose API. I want it to use the named Compose APIs instead, such as `SheetState`, matching the rename going on across the other composables, with no change in behavior.

Right now `ModalBottomSheetContent` keeps a `sheetState` typed as `androidx.compose.material3.n`. Its composition body builds a top-start box in several steps. It gets the key hash from `androidx.compose.runtime.a.f(composerImpl)`, materializes the modifier with `androidx.compose.ui.b.c`, and takes the node factory from `androidx.compose.ui.node.d.b`. It then writes the measure policy, locals and modifier through `NodeUpdater.set` using `d.g`, `d.f` and `d.d`. The hash setter `d.j` goes through `CompositeKeys.setHash`, but only when inserting or when the remembered value differs. The logic is fine. The names are the problem, because nothing at the call site says which Compose entry point each letter is.

Going by the sibling composables being converted alongside this one, the letters map onto known APIs. `a.f` becomes `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. `b.c` becomes `ComposedModifierKt.materializeModifier`. The `d` fields become the `ComposeUiNode.Companion` accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The material3 `n` is `SheetState`. I'll type both the field and the local as `SheetState` and add the imports for these classes.

The node writes also move from `NodeUpdater.set` to `Base32Utils.set`, which is the helper the other converted files call, and `NodeUpdater` is dropped from the imports elsewhere. The two helpers probably do the same thing. I still want to look at `Base32Utils.set` before relying on it. I won't only rename the letters in place, and I won't add local aliases. Pointing at the public accessors is what makes the code readable and lets the compiler check it against the real library.

Several things stay as they are on purpose. The conditional hash write and its `TextUtils2.safeEquals` check against `rememberedValue()` remain, and so does the `CompositeKeys.setHash` call. So do the reusable-node insert-or-use branch and the scrim logic after it. The `androidx.compose.animation.core.a` type on `animationSpec` also stays. I don't have a confident mapping for it yet, and guessing could change the type a caller expects. The edge case to watch is that `getCurrentCompositeKeyHash` takes an extra int argument, which I pass as 0 to match the siblings. One other file reads `composerImpl.getCompositeKeyHashCode()` directly and hashes the long, and I'll leave that alone here.

Other places need updating as well: anything that assigns `sheetState` on this lambda must now pass a `SheetState`, and the other composables are being converted in the same way. A test should compose the sheet host and check three things. The box lays out its children at top-start. The scrim shows while the sheet is not Hidden. A click outside calls `onDismiss` only when the dialog properties allow it. Recomposing with the same key should reuse the node and skip rewriting the hash.